In MessageDispatcher, the code that builds log messages and resolves the service class name uses local variables with meaningless names such as valueOf2, valueOf3, str and str2. That makes the background-start failure path, the "skipping classname enforcement" path and the relative-name expansion hard to read and review. Please give these locals names that say what they hold, such as the error text, the package name and the service class name. Behaviour has to stay exactly the same: same log tag, same message text, same return codes, and the same resulting serviceName.

Today the IllegalStateException handler turns the exception into a string held in valueOf2, builds "Failed to start service while in background: " followed by that string, logs it under "FirebaseInstanceId" and returns 402. When the resolved service belongs to another package or has no name, the code puts a fixed prefix in str, the package name in valueOf and the service name in str2, joins them with "/", logs the result and returns null. When the manifest name starts with ".", valueOf2 and valueOf3 hold the package and the relative name, and they are concatenated into serviceName. The variable names tell a reader nothing about any of these values, and that is the whole problem.

My plan is a rename only. In the catch block valueOf2 becomes errorText. In the class-check branch str, valueOf and str2 become messagePrefix, packageName and serviceClassName. In the relative-name branch valueOf2 and valueOf3 become packageName and relativeName. I could also fold the StringBuilder code into plain string concatenation, since the capacity hints (+45, +94) suggest it was written for speed. I am not doing that here, because any change in how the strings are built makes it harder to confirm the output is byte-for-byte the same. Reusing the name packageName in two branches is fine: each lives in its own if block, so the scopes never overlap.

Edge cases stay as they are. String.valueOf still turns a null packageName or name into "null". The startsWith check already shows the name is non-empty, so the new String(...) fallback stays unreachable but unchanged. All of these variables are local, so nothing else in the project needs to change. A test should check that the logged messages, the 402 and null returns, and the expanded serviceName (for example "com.example" plus ".MsgService") are unchanged.